The Javadoc comments on the tests in ProfileTest each begin with a code such as "A18:", "A21:" or "A27/A28:". These codes point to an external numbering that nobody reading the test can look up. They add noise and will go stale if that numbering ever changes. The comments should describe only the behaviour each test checks, in plain words, and keep their existing sentences. Other test classes in the project probably carry the same kind of prefixes, and those should be cleaned the same way so the suite reads consistently.

Every test in ProfileTest has a one-line Javadoc that opens with an identifier and a colon: A18 for viewAProfile, A19 for followAndUnfollow, A20 for blockAndUnblock, A21 for sendAFriendRequestOnce, A23 for acceptTheirRequest, A22 for deleteAFriend, A24 for setARemarkForFriendsOnly, A25 twice, A26, A27/A28 together, and A29 for reportAUser. The text after each prefix already explains the scenario well on its own.

The trouble is that these prefixes refer to something the file never defines. A reader cannot tell what A24 means or where to find it. The ordering also looks off, with A23 coming before A22, and A25 appearing on two methods. That looks like a traceability scheme that no longer matches the code. Keeping the prefixes suggests a link that nobody maintains.

I could instead explain the codes somewhere, for example in a class-level comment. But the method names and the descriptive sentences already carry the meaning, so a second indexing layer buys nothing. Dropping the prefix and capitalising the first word of what remains is the smallest fix. Most sentences start in lowercase after the colon, so each needs its first letter raised ("The profile…", "One button…", "Watching…"). The report test starts with the Chinese "更多 → report", which has no case, so it stays as it is. No code, assertion or test name changes, only comment text.

A few spots need care. The A25 pair should still read as related without the shared code. "The phone number is for members…" followed by "A member (set by the test) sees the number." works, because the second sentence stands on its own. The combined A27/A28 comment becomes a plain sentence about the rows opening the user's other pages. I must not touch anything other than the prefix, or the descriptions drift from what the tests assert. For example, the 198/199 thresholds in the certification-video comment stay word for word.

Other test files probably use the same A-number scheme, since HomeTabTest and Launcher belong to the same suite. I plan to apply the same treatment there so the style is uniform. I still need to look at those files, and also search for any documentation or script that parses these prefixes before removing them everywhere.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. Afterwards, a search for the "A" plus digits plus colon pattern in test Javadocs should return nothing, which confirms the cleanup is complete.